The conversion of an upload's AttachStorage into a FrameAttachStorage entity has no test coverage. I want a test that pins down how the attach file name, the big flag and the client tag are carried over. A blank client tag should fall back to the rule file name. That fallback is easy to break silently.

AttachTransferTest covers the IAttachService helpers and UploadServiceImpl, but nothing exercises FrameAttachStorage.convertToFrameAttachStorage. The behaviour most worth fixing is the client tag. When the storage carries no tag, the entity's tag (exposed as getCliengTag, an unclear spelling I keep because that's the accessor) should come from the rule file name. I add a plain unit test to this class and extend the class comment to list the new scope as J23, alongside J12. I don't build a separate fixture, because the conversion is a static method and needs no container.

The test builds an AttachStorage with only an attach file name, a rule file name and big set to true, leaving the tag unset. It then asserts three things: the file name is copied across, the tag equals the rule file name, and getBig is true. A separate metadata helpers test is also tagged J23, but it is independent of this one.